The application class no longer builds against the current platform and core modules. Several of the APIs it uses have changed shape: some getters are now Kotlin properties, some methods have new names, the listener interface has renamed callbacks, settings report changes through observers, and the old iteratee type is not used here any more. I want this class brought in line with those APIs while its behaviour stays the same. That covers theme and font-scale reactions, locale handling, mute propagation, PTT button navigation, Wi-Fi lock handling and plug-in startup. Until this is done the app cannot be built.

The class calls into many collaborators: AnalyticsTracker and RemoteConfig through getDefault(), settings objects through getValue(), setStorage and setChangeListener, the plug-in state subject through e() and G, and its ItemActions listeners through onMuteChanged, onAppInitialized and onAppEvent. It walks its listeners with an Iteratee, passing it singletons such as ApplicationListenerIteratee and LocalTimer. Those collaborators have been reworked in other modules. For example, the FCM service now overrides setActive2, close2 and setData(Event?) on ItemActions, and the helper code uses setKeyInputHandler-style names. So this class's call sites no longer resolve, and updating them is the whole job.

Most edits map one to one. Accessors become properties: AnalyticsTracker.default, RemoteConfig.default, darkTheme.value, getLightTheme().value, the stats lazy's value, networkFactory.defaultName, inputHandler.mode and the storage setters. Renamed methods get their new names: wifiLock.deactivate, IconHelper.clearCache, AgcRegistry.clearAll, inputHandler.dispatchButtonEvent, audioRouter.isBusy2, the work queue's getContact, networkMonitor.getEndpoint and pendingSelector.showSwitchAccountPrompt. The state subject is read through value and subscribed with subscribe, still casting to Set and checking for SignInMode.lockedOut. For ItemActions, onMuteChanged maps to setActive2, onAppInitialized to close2 and onAppEvent to setData. Names like isBusy2, setActive2 and close2 are unclear, but they are what the interfaces now declare, so I follow them.

For iteration, I could keep an Iteratee-shaped parameter, but the import is going away and a Kotlin function type is simpler. forEachListener will take (ItemActions) -> Unit and still copy the list under the listeners lock before invoking. onLocaleChanged then passes a lambda that calls reset on each listener, and notifyListenersReady passes one that calls refresh. This class no longer needs the named singleton iteratees, and the copy-then-iterate pattern that guards against listeners removing themselves is kept.

The settings change deserves care. setChangeListener took a lambda, but addObserver takes a SettingObserver, so I pass an anonymous object whose onChanged forwards to onThemeChanged or onFontScaleChanged. Observers are added rather than set, which matters if this code ran twice. It sits after an early return in onCreate, which probably keeps it to a single pass, but I want to confirm that. Storage is still assigned before the observer is added and before applyTheme reads the value, so the first theme read sees persisted storage.

Other edge cases I need to keep intact:
- releaseWifiLock still checks isActive before deactivating.
- The locale path still falls back to an empty string when defaultName is null.
- The SPP button path still returns early when the button or audio router is missing, or when the router reports busy, unless the handler is in ADDING mode.
- Values 3 and 4 still navigate to the previous or next contact relative to the queue's current contact.
- onNetworkChanged now receives the monitor's endpoint where it used to get the network name. Whether that is semantically equivalent on the client side still needs a look.

Tests should pin down the following:
- Toggling the dark theme setting triggers onThemeChanged, and changing the font-scale setting triggers onFontScaleChanged.
- onLocaleChanged calls reset on every registered listener, and notifyListenersReady calls refresh on each.
- Mute changes reach every listener through setActive2.
- The started notification goes through close2, and app events reach weak listeners through setData.
- SPP values 3 and 4 open the previous and next contact.
- The lockedOut flag reflects the plug-in state subject's initial value and later updates.